The multiplayer menu class no longer compiles. It still calls the old engine, text, menu, input, game-state and Bluetooth names, but the rest of the project has moved to new ones. It needs to build against the current classes and behave exactly as before on every screen.

While checking it, I found a bug in the client flow. When step 15 is reached, its message is replaced at once by the step 16 message. The user sees the wrong notice. Step 15 should show its own message.

Today GameMenu drives screens 115 to 120: the main multiplayer menu, hosting, joining, the device list, the no-Bluetooth notice and name entry. Every reference points at the old names: GameLoop for repaint, state and soft keys, KeyState for latches, TextBlock and Menu for widgets, ErrorReporter for the player name and game mode. BtServer members appear as clientCount, notifyClient, removeClient and hasClient. The neighbouring code now uses GameEngine.sprites and needsRepaint, KeyInput with fireHeld, softLeftHeld and releaseLast, ItemMenu with setCurrent and setOffset, and TextLabel. BlackjackGame already reads GameMenu.storageMode, so this class must build and keep its public fields.

Mostly I am retargeting, not redesigning. The menus keep their item indices 146, 147, 145 with header 148, and 139 and 140 for the device list. The 300 ms repeat on held up and down keys, the step numbers and every screen transition stay as they are.

The risky part is the pairs where an old name maps to a different new name with a similar meaning. The latch that OK reads, okHeld, becomes KeyInput.fireHeld. The second latch cleared on select, old fireHeld, becomes centerHeld. Back, old deleteHeld, becomes softLeftHeld. In TextLabel, the old fontSize matches the new lineHeight, which is the font height. The old lineHeight matches lineSpacing, which is height plus gap. The margin becomes sideMargin and blockWidth becomes cachedWidth. If I mix these up, the name-entry field width and prompt position shift without any compile error. For example, the field-width rule, eight cells narrowed by two line steps when it does not fit, must use lineHeight for the cell and lineSpacing for the step.

Other calls move to differently named members: the back-handler call to GameEngine.soundPlayer.play(2, 1) under !Config.optionC, GameEngine.confirmSelection where resetGame was, and the BtServer and BtClient renames. These probably match, but they still need a look to confirm their semantics. The same goes for whether BlackjackGame.threadStarted is the flag that ErrorReporter.pending used to be.

There is one real behaviour bug. In screen 117's step switch, case 15 sets header to items[143], then falls into case 16 with no break. Case 16 then overwrites header with items[135]. Every other case before 16 ends in a break, and both 15 and 16 fall in the same 14 to 16 range that OK sends back to the device list. So the fall-through is an omission, not shared handling, and a break after case 15 is the fix. I am deliberately not folding 15 and 16 together, because they carry different messages.

Edge cases follow from the mappings. Name entry must still leave key code 53 and Config.deleteKeyCode to the text field, now checked through KeyInput.lastKeyCode. Host notification must still stop at the first client that throws, close its channel and redisplay the lowered activeCount. The result menu's wrapWidth must stay three quarters of the screen width.

To test, I would first check that the project compiles. Then I would drive screen 117 to step 15 and check that the message shown is items[143]. I would check that step 16 still shows items[135], and that OK from either step returns to screen 118. On name entry, I would check the field width and prompt y against a known font height and screen size, and confirm that OK and back each consume one press.